Every Robolectric test that runs the quote app against the stub servers repeats the same setup and teardown code by hand to create and stop the helper. This is noisy, and a new test can easily forget the teardown and leave servers or static links running. The stub lifecycle should be declared once per test class and then handled for each test.

Today each test class, InfoServiceMainViewTest among them, keeps a private QuoteApp field. A @Before method builds it, and building it starts the broker, HTTP and H5 stub servers. An @After method calls app.stop(). QuoteApp also drops the app's static network links in its constructor and again in stop. Every class repeats this boilerplate. The helper only works if its caller remembers both halves.

I am turning QuoteApp into a JUnit ExternalResource. Its before() resets the process state through StubTestSupport.newProcess() and starts the servers, and its after() resets it again and stops them. Each test class then declares one public final field with @Rule. I prefer this to a shared abstract base class because the tests already hold the helper as a field, and a rule keeps that shape with no inheritance. The import for After and Before becomes an import for Rule, and the field must be public for JUnit to pick it up. Since after() cannot throw checked exceptions, it wraps them in a RuntimeException. The tests should still open the article and pass when run one after another. That would show the teardown still isolates them.